The hand-written binding classes each look up child views through a project-local finder helper, and the helper isn't even the same everywhere: some bindings use one helper class and one call, others use a different one. We want every binding, including the button-and-three-texts one, to use the standard AndroidX view binding lookup, so there is one consistent, library-maintained way to find child views.

Right now `ButtonThreeTextBinding.bind` walks the `missingId` block: it sets `id` to each `ResourceIds` entry, casts the result of `ViewFinder.findChildView(rootView, id)` to `AppCompatButton` or `TextView`, and breaks out as soon as one lookup returns null. That pattern stays exactly as it is. The only thing I'm swapping is the finder. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so the null checks and the break-on-missing flow keep working. I'm not changing the order of lookups or the casts.

Keeping the project helper and just fixing its inconsistent names would leave two homegrown finders to maintain. Pointing every binding at the AndroidX call removes that duplication. The recycler home, form scroll and registration form bindings need the same switch, and so do any other callers. After that I still need to check whether the old `viewbindings.ViewFinder` and `app.views.ViewFinder` helpers have any users left, and whether the viewbinding dependency is actually on the classpath. A test should confirm that `bind` still returns all four views when they are present, and still reports the first missing id, the button, when it is absent.